The vehicle control panel binding notifies property changes with hard-coded numeric ids (19, 31, 3) rather than the generated binding resource ids. It also has no way to accept its variables generically. Layouts or code that assign the view model, state or click handler by variable id therefore get no effect. Any renumbering of ids also quietly breaks the notifications. The binding should resolve its viewModel, state and clickHandler variables by their generated ids and notify under those same ids.

Right now setViewModel, setState and setClickHandler each set a dirty bit (0x800, 0x2000 and 0x1000) and request a rebind. In between, they call notifyPropertyChanged with the bare integers 19, 31 and 3. Those numbers mean something only if they match the current BR table, and nothing ties them to it. The same literals show up in sibling bindings for other properties: 31 is also used for viewModel there, and here it is used for state. That makes me doubt the numbers are trustworthy. On top of that, the class does not override setVariable, so a generic setVariable(id, value) call made by the framework or by an including layout returns false and never reaches the typed setters.

The fix is to import the project's BR and refer to BR.viewModel, BR.state and BR.clickHandler by name. I am choosing that over correcting the literals, because named ids stay right when BR gets regenerated. I also want to add setVariable. It compares the incoming id against each BR constant, casts the value to VehicleContainerViewModel, ControlPanelViewModel or VehicleControlPanelFragment.Click, and forwards it to the matching setter. For an unknown id it returns false. An object of the wrong type will throw a ClassCastException, which is the usual behaviour for generated bindings. The comment, search and charging-record bindings need the same treatment so that all of them agree on the id scheme.

A test should call setVariable with each of the three BR ids and check that it returns true and that the matching getter or dirty bit changes. It should check that an unrelated id returns false. It should also register a property-change callback and confirm that each setter fires with its BR id rather than a fixed number.